Several places build the same plain text button label inline, each with an identical long e84.b call: the time chips, the reminder list, the "OK" button and the About screen's "Открыть сайт" button. The copies can drift apart. They should all share one label builder so every button label looks and behaves the same.

In TimeChipsContent a private static label(String) wraps the text in an mg1 whose d() calls e84.b with a fixed set of defaults. ReminderListContent, tr5 and ls5 each spell out that same call inline. ReminderOptionContent already has label(text, chosen), which draws a check in front of the text when chosen is true. Passing false gives a plain label, so it covers every copy. I make it package-visible and point all the callers at it, rather than keeping a second helper in TimeChipsContent. I still need to confirm that with chosen false it calls e84.b with the same arguments as the copies, or the labels could look slightly different.

In TimeChipsContent both the formatted minute chips and the "+ Время" / "+ Time" button use the shared label. That leaves the private label here unused, so I delete it. ReminderListContent passes title through the shared label. tr5 and ls5 pass their fixed strings to dc0 through it. A test should check that each button still shows only its text, with no check mark, and that time chips keep the %02d:%02d format.